The screen-settings test for the border live wallpaper does not match how the settings screen is reached or how it behaves. After a new border is applied, the screen opens with a "NEW_BORDER" type and should show a success popup, but the test opens it with no intent and never checks that. It also assumes the notch cut-out is already on. The test should open the screen the way the app does, confirm the popup is showing, and check real drawn pixels, so it catches regressions in what the running border draws.

Right now the test builds BorderSettingsActivity4kWalls with no intent, checks that it is not finishing, then moves the size and notch seekbars and samples pixels through draw(border, x, y). It expects Color.BLACK at (54, 30) with no notch step first, so it treats the notch as on. It only turns switchNotch off later. The flow I want to cover is the screen opened with the "type" extra set to "NEW_BORDER", which probably shows a success dialog on open. The test never exercises that path.

I'll pass a new Intent carrying "type" = "NEW_BORDER" to Robolectric.buildActivity. Then I'll assert that ShadowDialog.getLatestDialog() is showing before I touch the controls. I won't rely on the notch default. I'll keep one Switch reference, set it checked before the cut-out assertion, and later set it unchecked. That way the test pins down that the notch cut-out follows the switch, whatever the default is. The default may differ on this launch path, but I still need to confirm that. Holding one reference also avoids looking up the view twice.

The pixel assertions need real rendering. A bitmap that is not truly drawn could hand back zeros and hide regressions. So I'll set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The test needs to show three things. With the notch on, (20, 120) stays transparent and (54, 30) is black. With the notch off, (54, 30) goes back to 0. A larger border size changes the stroke. The open dialog should not block the view changes, but that is worth watching when the test runs.